The exported travel note comes out with empty days whenever this device has no stored places for the trip's guide, for example after a fresh install or when the guide was made elsewhere. The note should use the server's places for the guide when none are stored locally, so every day of the trip lists its stops.

Right now the collector formats the start and end dates and counts the days, with both end days included. It then reads the guide's places from `viewModel.tripTipsRepository.observeTipsById(tripPlan.travelId)`. It takes only the first emission and casts the success data to a list of `ScheduleDestEntity`. That source only reflects local rows, so an empty table gives an empty note. The shared repository function `getTipsByTripIdFlow` already returns the local rows, or the server's when there are none. The export, trip-plan and collect paths are moving to it as well, so I'm switching this collector to a `flow` that calls it with `travelId` for both ids. I'm not adding a separate fallback here.

I keep `catch` plus `first()` and the existing `asSuccess` cast. If the flow ends without emitting, `first()` still throws. A failed result probably still trips `asSuccess`; that needs a look. A test should pin down two cases. With no local rows and server places present, each day gets its places. With local rows present, those rows are used.